The profile test for changing the avatar does not exercise the real crop screen. It takes a photo through the album's camera cell, then fakes the crop result itself by writing a PNG to the output location and handing back an invented result intent. A broken crop step, such as a bad intent, a crop screen that never loads the picture, or a crop action that returns nothing, would still pass. I want the test to cover the usual flow instead: pick an existing picture from the album, let the real crop screen open and perform its crop, and check that the avatar is uploaded and saved.

Today `avatarTakenWithTheCameraIsCroppedUploadedAndSaved` logs in, grants storage, camera and media permissions through the application shadow, opens `ProfileActivity` and clicks `re_avatar`. It then starts `AlbumActivity`, finds its `GridView`, clicks cell 0 (the camera cell), reads `MediaStore.EXTRA_OUTPUT` from the capture intent, and writes a PNG there to stand in for the camera app. After the album finishes, the test takes the crop intent and reads `UCrop.EXTRA_OUTPUT_URI`. It writes its own PNG to that path and feeds `profile` a made-up OK result. UCrop's activity never runs. The only thing the crop part really checks is that the app puts an output URI in the intent.

I want to drive both screens as a user would. On the album side, the test should place a real picture in the phone's gallery before the profile opens: a PNG under the external files dir at `gallery/IMG_14.png`. Then it picks that picture and confirms with the "完成" button. The grid walk, permission list and album checks belong in shared helpers, not inline here. I plan to use `PhoneGallery.holdsPicture`, `PhoneGallery.pickFromAlbum` and `TestEnv.grantMediaPermissions` for this. I still need to check whether they exist in that form or have to be written alongside this change. The test keeps asserting that the album returned by the pick is finishing.

On the crop side, I open `UCropActivity` with the exact intent the profile started, through `TestEnv.open`. Then I wait until its `GestureCropImageView` (`image_view_crop`) has a drawable and the `menu_crop` action view exists. Loading the bitmap is asynchronous, and the menu is created later, so clicking too early would either do nothing or find no view. After clicking `menu_crop`, cropping and saving also run off the main thread, so I wait for `isFinishing`. Then I assert that the result code is `RESULT_OK` and forward UCrop's own result code and intent to `profile`. From that point the existing wait for `a.avatar` and the `uid + ".png?t="` check stay the same. Those checks now prove that a file produced by the real cropper got uploaded.

The main obstacle is Robolectric's legacy `Matrix` shadow. Its `set(src)` resets the matrix and then copies from `src`. When `src` is the matrix itself, it copies the values it has just cleared. The crop view sets its matrix from itself after each move, so under the stock shadow the image transform collapses. The cropper then works from a broken state, and the crop may produce garbage or fail. I could stub UCrop or replace its activity, but that would bring back the fake this change is meant to remove. The narrow fix is a shadow, `PhoneMatrix`, that extends `ShadowLegacyMatrix` and ignores `set` when `src` is the real object itself. That matches phone behaviour, where copying a matrix onto itself is a no-op. I apply it only to this test with `@Config(shadows = PhoneMatrix.class)`, so no other test changes.

Edge cases: every other `set` call still goes through the legacy copy, so only the self-copy case changes. The waits must have a real end condition, because `menu_crop` is looked up repeatedly and can be null at first. The picture must be a valid PNG so UCrop can decode it, and I rely on `PhoneGallery.writePng` for that.

Once the rewrite is done, the imports for `find`, `Manifest`, `Uri`, `Environment`, `GridView`, `AlbumActivity` and `UCrop` become unused and go. The new ones are `UCropActivity`, `GestureCropImageView` and `Config`. The test name changes to say the avatar is picked in the album. What the test pins down is that the crop intent actually opens UCrop on the chosen picture and that UCrop's crop action finishes with `RESULT_OK`. It also checks that the result UCrop returns is enough for the profile to upload and record the avatar.